Each time the home screen gets rebuilt, another back-stack listener that closes the drawer gets registered, and none of the old ones are ever removed. They pile up and keep the old screen alive. The static context reference also keeps pointing at the activity after it is destroyed. Only one listener should be active at a time, and a destroyed home activity should no longer be referenced.

Right now the runnable that builds the HomeFragment calls removeOnBackStackChangedListener(null) and then adds a fresh anonymous OnBackStackChangedListener that calls mDrawerLayout.closeDrawers(). Passing null probably matches nothing, so the removal does nothing. Every run adds one more listener, and each one holds the activity through its implicit outer reference. I'll store the listener in an mBackStackListener field, remove that exact instance, and then create and add the new one. Removing with a null field on the first run behaves like it does today. I also considered registering the listener once in onCreate. Keeping it in the same place preserves the current ordering with the fragment replace.

The static mContext is set to the activity and never cleared. In onDestroy I'll null it, but only when it still equals this. A newer HomeActivity may already have replaced it, and that reference shouldn't be wiped out. A test should check that after the runnable runs several times, a back-stack change calls closeDrawers once, and that mContext is null after the activity is destroyed unless another instance has taken it over.